Two small spots in TzDiagnosticsUtil carry needless noise. When copyRange rejects a reversed range, it builds its error message in a separate local first. The normalized hash loop casts a byte to int by hand. Tidy both so the code reads plainly while behaviour, messages and hash values stay exactly as they are.

In copyRange, when to - from is negative, the code fills a StringBuffer local with from, " > " and to, then throws an IllegalArgumentException with its text. The local is used only once. I can build the same message inline inside the throw. The text stays "from > to" and the exception type does not change. I am keeping the StringBuffer instead of switching to concatenation, so the only change is dropping the temporary.

In the hashing loop, normHash = (normHash * 257) ^ ((int) bytes[i]) casts by hand, but the XOR already widens the byte to int with sign extension. Removing the cast leaves every result the same, including for negative bytes. The early return of 0 and the seed of bytes.length + 1 are untouched. A test should pin hash values for arrays that hold negative bytes, and the message of copyRange for a reversed range.